The SMS login screen still builds its agreement text and check icon with its own set of helpers: a span DSL, a colour parser and a text-view drawable utility. The rest of the app is settling on a single span-building, colour and view-extension API. Because of this, the same "tick the user agreement and privacy policy" pattern is written in several different ways. Please move this screen onto the shared API, and keep its behaviour exactly as it is now: the same wording, the same link colour, the same links, and a tick icon that follows the agreement state.

Right now the SMS login screen sets `tvAgreement.text` through `SpanDsl.buildSpan`. It does that by calling static-style helpers such as `SpanDsl.text(this, …)` and `SpanDsl.span(this, …)`, with `color(ColorUtil.parseColor("#70DA97"))` and `onClick` blocks that open `WebViewActivity.start` for the service and policy URLs. The click listener flips `agreementChecked` and then calls `TextViewUtil.setLeftDrawable(tvAgreement, …)` to pick between `icon_confirm_select` and `icon_confirm_default`. Other screens like the login, VIP and video-detail screens are moving to `SpanBuilder.build { appendText / span { setForegroundColor; setClickableSpan } }`, `ColorUtils.parseColor` and the `setLeftDrawable` extension, so this screen should use the same API.

This is a mechanical swap, not a redesign. I keep the same two link texts, the `#70DA97` colour, both URLs built from `AppInfo.channel`, and the rule that the flag and icon change together. I'm not touching `PhoneUtil` or `throttleClick`. The login screen calls `.build()` on the result of `SpanBuilder.build`, so I need to check what `SpanBuilder.build` returns. It has to be something `tvAgreement.text` accepts directly, or this screen needs the same trailing call. The extension form `tvAgreement.setLeftDrawable(res)` should behave like the old utility and set only the start/left drawable. I'll confirm it doesn't clear padding or tint.

The link spans only respond if `tvAgreement` has a link movement method. I should check that this screen already sets `LinkMovementMethod`, the way the login screen does, because the new builder probably won't set it. For testing, I want to check that the rendered text is the same "我已阅读并同意《用户协议》和《隐私政策》" string, and that both links have the right colour and open the right URL. Tapping the agreement should alternate between the select and default icons in step with `agreementChecked`.